The shared Robolectric test base for the app lacks a few things that the new screen and sync tests need. Tests for the phone-number access and edit screens have to wait for the dialog the app shows after the portal answers. That is the result dialog, not the spinner, and the tests need to read its message text. The sync and genre-filter tests need a quick way to seed films into the local database the same way the feed sync would. The network-backed tests should also run reliably under Robolectric without the Conscrypt security provider getting in the way.

Entorno is the abstract base every test extends. It builds the app as Robolectric creates it, with the stub servers, and resets the singleton between tests. The esperar helper pumps the main looper in 100 ms steps until a condition holds or ten seconds pass. Beyond that it only offers ways to read the visible texts of a view. So the new activity tests would each have to poll ShadowDialog by hand, and would easily grab the ProgressDialog that the screens show while Volley is in flight. The database tests would each repeat the long insertarEntrada call.

I'm adding dialogo(), which reuses esperar to wait until the latest dialog exists, is not a ProgressDialog and is showing, then returns it. Polling through esperar rather than idling once matters because the portal reply arrives asynchronously. Filtering out ProgressDialog is the edge case: the spinner is the first dialog to appear. mensaje(dialog) reads android.R.id.message, which fits AlertDialog. Custom dialogs, like the express-registration one, are found by their own ids in the tests. I'm also adding pelicula(id, titulo, generos, orden, status), which fills insertarEntrada with predictable values derived from the id. Genres use the "Drama$Comedia$" encoding the sync stores. orden and status stay parameters because the filters exclude hidden entries (negative order) and inactive ones (status 0). I need to confirm the insertarEntrada argument order against FeedDatabase. I'm turning off ConscryptMode at the class level, which should keep Robolectric's HTTP stack from loading Conscrypt. I think that installation is the source of trouble against the local stub servers.

The tests that should pin this down are the AccessActivity and EditNumberActivity ones. They check that the right dialog or message appears and that the stored phone number changes only on success. SincronizacionTest checks that the genre filters sum sibling genres and drop porn, inactive and hidden films.